The invoice presenters each compare the server's ret_code against a hard-coded "10000" literal. Success detection should rely on one shared definition of the success code, so that every screen agrees on what success means and a change to the code is made in only one place.

In OpenInvoiceDetailPresenter, onSuccess shows the success string only when resBean?.ret_code equals "10000". Otherwise it toasts ret_msg, and a null body falls through to that toast as well. The same literal appears in OperationInvoicePresenter, the apply-record presenters, InvoiceRecordPresenter, InvoiceSelectBusinessPresenter, InvoiceDetailPresenter, OperationInvoiceNewPresenter and MyInvoicePresenter, and probably in other files too. Duplicating it like this invites drift. The SUCCESS_RESPONSE value in the companion object of Global.Common is the natural home, so I import it and compare against that.

I keep each comparison form as it is: == here, and .equals where a file already uses it. That way the null-handling stays the same. I need to confirm that SUCCESS_RESPONSE is a String equal to "10000". If it were an Int, == would not compile, and .equals would quietly return false. A test should confirm that "10000" still calls showSucceedStr, and that any other code or a null response still toasts.